When a finish screen is closed during the short wait before the interstitial ad appears, the delayed show still runs afterward. It can call getActivity() after the fragment is gone and mark the interstitial as open on a closed screen. A closed screen should drop its pending ad.

Right now, when cont is tapped, FinishCategoryTestFragment adds the loading fragment. It then creates a local Handler and posts a delayed Runnable that calls mInterstitialAd.show(getActivity()) and sets InterstitialManager.setOpen(true). Because the Handler is local, nothing can cancel that Runnable. If the fragment is destroyed before the delay ends, the show still fires. getActivity() may be null at that point, and the manager reports an open ad that nobody sees.

I'll move the Handler into a final field and call mHandler.removeCallbacksAndMessages(null) in onDestroy. The alternative is to check isAdded() or null inside run(). That still leaves the Runnable holding the fragment, and it would have to be repeated at every call site. The same pattern exists in FinishDailyTestFragment, FinishTestActivity and FinishReviewActivity, so they get the same field and cleanup. The tests should tap cont, destroy the screen, idle past the delay, and assert that InterstitialManager.open stays false.